When a company-information select popup opens in EditRecruitCompanyInformationActivity, the pick from an earlier popup is still remembered. A choice made in the nature list can then count in the scale list. Each popup should start with nothing selected, so users only confirm what they actually picked in that list.

The popup selection lives in the field selectPosition. It starts at -1, which means "none", and is set when the user taps an item. Its doc comment already admits that it is never reset when a new popup opens. showTypeSelectWindow inflates a fresh view and adapter each time and replaces popupWindow, but it leaves selectPosition alone. So an index picked in the nature list carries into the scale list. If the user confirms the scale list without tapping anything, the old index is probably applied to the new list. That gives a wrong value, or one out of range if the lists differ in length.

The simplest fix is to reset selectPosition to -1 at the top of showTypeSelectWindow, since every popup goes through it. I also need to update the field's comment. I should check whether the adapter keeps its own highlight state. Each call creates a new adapter, so it probably starts clean. A test should open one list, pick an item, open the other list, and confirm without picking. The expected result is that nothing gets set.